HexAesCodec does not work today. Every encrypt or decrypt call ends in the exception path, so nothing encoded with it can be read back. Its hex output is also wrong: any byte below 0x10 comes out as one character instead of two, which makes the string ambiguous and unparseable. The codec should turn a string into ciphertext and back reliably, and its hex form should be a fixed two characters per byte. Code that stores or restores data through this codec depends on both.

Both cipher paths build the cipher as "AES/CFB/NoPadding" and initialise it with a SecretKeySpec and IvParameterSpec made from "".getBytes("UTF-8"). SecretKeySpec rejects an empty key, so control never reaches doFinal and always falls into the catch block. Whatever that block returns, it is not ciphertext. Even if construction passed, AES needs a 16, 24 or 32 byte key, and CFB needs a 16-byte IV. The hex routine has a separate fault: the single-digit branch prepends an empty string, so it does nothing.

I'll define a fixed key and IV once as class-level constants, each a 16-character ASCII string so its UTF-8 encoding is exactly 16 bytes, which gives AES-128. Both the String and byte[] cipher methods will use them, so encrypt and decrypt always agree. Writing the literals inline twice would risk them drifting apart. The hex fix is to prepend "0" for single-digit bytes. Any hex-to-bytes parser in this class probably already assumes pairs of characters, but I still need to check that.

CFB with NoPadding accepts input of any length, including empty, so short strings need no special handling. Data written under the old behaviour is not a concern, because nothing could ever have been encrypted successfully. Tests should check that encrypt followed by decrypt returns the original text, including non-ASCII text and an empty string. They should also check that the hex form is exactly twice the byte count and renders a byte such as 0x05 as "05".